The state-change method in the FSM class has step comments that are numbered out of order: the new-state lookup is marked (2) but comes before the exit step, which is marked (1). Renumber them so the comments match the order the code runs in. Also drop the redundant non-null assertion on the companion LOGGER, so the code reads cleanly without the misleading notes.

In the transition method of FSM, the code first looks up newStateId in stateMap and returns false, with an error log, if nothing is found. Only after that does it call currentState.onExitCallback and assign currentStateId. The comments label the lookup "(2)" and the exit "(1)". Probably the exit came first at some point and was later moved behind the lookup, as the note "only once the new state is known" hints, but the numbers were left behind. I swap the numbers so the lookup is (1) and the exit is (2). I leave the statements alone, so the exit callback still fires only when a target state exists.

Separately, the companion LOGGER is declared as Logger but has a trailing !!. I drop it because it adds nothing. Keeping the explicit Logger type still guards against a platform-type null. Nothing behavioural changes, so no new test is needed beyond the existing transition tests still passing.